The holding row's binding no longer matches what the row shows. The row displays daily profit, daily profit ratio, holding profit and holding profit ratio, each with its own label. But the base binding still names its views after quote columns such as code, name and price. The colour step also calls the wrong adapter. Each profit figure should be bound to the right view and shown in its sign colour, so gains and losses stay easy to read.

Right now `HoldBinding` declares its views as `codeText`, `nameText`, `priceText`, `rateText`, `costText` and so on, plus `rootLayout`, `topDivider` and `bottomDivider`. Meanwhile `HoldItemBinding.executeBindings` writes to `dailyProfitText`, `dailyProfitRatioText`, `holdProfitText` and `holdProfitRatioText`. For each of those four views, when its dirty-flag mask is set, it sets the text and then calls `BindingAdapters.setSignColor` with values like `dailyProfitColor`. Those values already hold a colour. `setSignColor` probably expects a sign or raw value to work a colour out from, so the likely adapter for a ready colour is `setTextColor`. I still need to check that `BindingAdapters` provides `setTextColor` with a (TextView, colour) signature, and that the layout's attribute maps to it. I will swap all four calls and leave the dirty-flag masks and the `setText` calls alone.

In the base class I will rename the fields to the profit views and their labels, and the layout to `container`, `firstDivider` and `secondDivider`. The constructor takes eight TextViews matched only by position. So whoever calls it must pass the views in exactly the new order: each value text followed by its label. Other users of the old field names probably need updating too, and that still needs a look. A test should bind a `HoldVm` with positive and negative values and check that each of the four texts gets the right string and the colour matching its sign. It should also confirm no label view gets a value by mistake.